The match methods in skip6$frame check case 12 and case 13 arguments against the wrong types, so a normal call gets rejected as a type mismatch. Case 12 should accept a Throwable. Case 13 should accept, in order, a Component, a String, a String and an Object[]. Then the error and event handlers can be dispatched.

For case 12, the single-argument match now accepts only an instance of the module class itself, com.calsanix.kaithalpranknetwork.new_official.skip6. In the four-argument match, case 13 wants the module class first, then a Component, a String and a String. These slots carry an exception, and then a component, two strings and an argument array. So the checks are shifted by one position and have the wrong leading type. A real call gets -786431 or a later mismatch code instead of being stored in ctx and dispatched. I keep the return codes -786431 to -786428 and the store-then-check order as they are, and only fix the types.

The same pattern shows up in the sibling frames (skip5, click2, click3, start, watch2 and others), and they get the identical correction. Any other frames in the project with this shape probably need the same fix and still need a look. A test should call match1 with case 12 and a Throwable and expect 0. It should call match4 with case 13 and Component, String, String, Object[] and expect 0. A wrong type in each position should return its matching code.